The recomposition helper classes are hard to read. Constructor parameters carry meaningless names like n, i and action, and invoke copies fields into throwaway locals. Parameters should be named after the fields they fill, so the restart logic reads plainly and stays easy to maintain.

In ActionContentUpdater the constructor takes (action, n, kind) and assigns them to onClick, changedFlags and kind. The doc comment explains that n means the changed flags and that they are passed on with bit 0 forced. In invoke, this.kind is copied into a local i just to be switched on. Each branch then restarts DashboardCard, AddRoomButton or BackBtn with updateChangedFlags(changedFlags | 1). None of this is wrong, but the names hide meaning that the fields already state.

I will rename the parameters to onClick and changedFlags, and trim the comment so it only notes that bit 0 is forced. I will also switch on this.kind directly. Behaviour must stay identical: same field values, same branch selection, same flag arithmetic. I am making the same cleanup in the sibling updaters so they read alike. A test only needs to check that each kind still calls its composable with the flags OR'd with 1.